Running Download Folder on a watershed's root can end the run more than once or with wrong results: completions from an earlier download carry into the next one, and a fast folder can finish before later folders start. Users should get one summary per run, with counts that add up.

Today the start of a run resets _closedPlugins, _downloadCnt and _updateDirs, but not _completedActions. Actions completed in an earlier download can therefore still count toward this one. downloadModelsFolder then starts a sync for each folder under the RootCheckBoxNode, and resetGlassPane is called if it returns false. A folder's sync can complete while later folders are still being started. The completion path probably checks the completed actions against what has started, so it can decide too early that the run is over and show a summary more than once, or show one that is missing folders.

I will clear _completedActions together with the other per-run state. I will also wrap the call to downloadModelsFolder, and its resetGlassPane fallback, in synchronized(this). This relies on the completion handling holding the same monitor, which I still need to confirm. If it does, completions wait until every folder's sync has started, and the run ends once. A lock is better than counting ahead of time, because the set of folders is only known as downloadModelsFolder walks them.

The results action also needs to count each file once, since the watershed folder and its block folders overlap. A test should run Download Folder on the root, accept a single summary, and check that total equals copied + deleted + skipped + failed.